The game activities each build their result and confirmation popups through their own dialog manager, and they import DialogClickCallback from several different packages. GameBSJCActivity still uses ResultDialogManager and the quiz-package callback, and it reads the player's name and avatar through ShareInfoHelper getters that other screens no longer call. The game screens should share one dialog path and one callback type, so that popup behaviour and the player's name and avatar stay consistent.

Right now GameBSJCActivity's showContinueDialog goes through ResultDialogManager.getInstance().showDialog. It passes the title and content, "继续玩", "6", the presenter, the callback, String.valueOf(38), the result layout id and null. The callback type comes from app.quiz.game.mvp.view. The other game activities (GGL, Circle, JL) and the listener classes in app.game.callbacks are all moving to GameDialogManager.showDialog and to app.slim.core.view.callback.DialogClickCallback. If this activity keeps the quiz-package type, its listeners no longer match what it passes in. I'm routing this screen through GameDialogManager with the same arguments, in the same order. I'm not writing a local adapter, because the point is to have one shared manager. GameDialogManager is already imported here, so I only swap the imports and delete the ResultDialogManager one.

In onCreate-style setup, myName and myIconUrl come from getUserName and getIconUrl. ShareImgActivity already uses getNickName and is moving to getIcon, so I'll use those two here too. I still need to check that GameDialogManager.showDialog takes this exact parameter list, including the trailing null. I also need to check that getIcon returns the same avatar URL that getIconUrl did. A test should confirm that the continue dialog still opens with the right layout, that its callback fires, and that the name and avatar still show.